The search-results screen drives its slide-out filter menu through single-letter SlidingMenu calls and interfaces such as j(), a(), c() and com.slidingmenu.lib.i. Readers cannot tell what each call does. The code should use the library's descriptive API so the menu's open/close handling and styling are readable and maintainable.

Today this listener implements com.slidingmenu.lib.i and overrides a(). It is registered alongside SearchResultMenuOpenListener, which implements com.slidingmenu.lib.j, through two j().a(...) calls in SearchResultMenuActivity. Nothing in those names says which callback fires on open and which on close. The menu-open listener clears menuOpen first. This listener acts only while menuOpen is set, and each time it places a new SearchResultFragment into slide_content_frame. I'll implement SlidingMenu.OnClosedListener with onClosed() and register it through setOnClosedListener. The open listener becomes OnOpenedListener with onOpened(). The body and the menuOpen guard stay as they are.

This can't be a local rename. The listener interfaces, j() in SlideMenuActivity (which becomes getSlidingMenu()), c() (which becomes isMenuShowing()), close() (which becomes showContent()), and the styling setters in the activity all have to move together. Otherwise the code won't compile. A test should pin down two things. First, closing the menu while menuOpen is set swaps in a new SearchResultFragment, and closing it while menuOpen is cleared does nothing. Second, Back closes an open menu and, with the menu hidden, reopens the search screen with the "q" extra.